PromoteActivity no longer builds against the reorganized shared packages. Its LoadingDialog and EventBus imports point at packages that have moved. Its view-model setup calls reflection and factory helpers that no longer fit the promote screen. The activity needs to compile again and get its PromoteViewModel from the correct factory.

PromoteActivity imports LoadingDialog from `dialog` and EventBus from `event`. The shared code now lives under `app.dialog` and `bus`, so both imports break. The viewModel field is a ViewModelLazy keyed by `Reflection.b(PromoteViewModel.class)`, and its factory comes from a generic `ViewModelFactories.INSTANCE.provideFactory(...)`. The sibling screens have moved to per-view-model factory methods. MyPromoteOrderActivity and MyPromoteActivity, which also use PromoteViewModel, now call `provideFactoryL`. AddStudentActivity, AccountSettingActivity and TeacherDetailActivity call other letter-suffixed variants.

I will point the two imports at `app.dialog.LoadingDialog` and `bus.EventBus`. I will switch the class lookup to `Reflection.getOrCreateKotlinClass`, and use `provideFactoryL` so this screen gets the same factory as the other PromoteViewModel users. Keeping the generic `provideFactory` is not an option, since the other screens no longer use it. The remaining uses of EventBus and LoadingDialog in the file still need a check against the new classes' APIs. A test should confirm that the activity obtains a PromoteViewModel instance through the lazy.